Loading clients from the local database fails when a client row has no value in its estado column: the mapper tries to parse the empty value as an integer and throws. Clients with a missing estado should still load, with estado treated as 0.

In ClienteMapper the cursor loop reads column 7 with getString and passes it straight to Integer.parseInt. When that column is NULL, getString probably returns null and parseInt throws NumberFormatException. That aborts the whole mapping, so a single incomplete row breaks the client list. Column 10, the usuario id, already has the right pattern: it checks cursor.isNull(10) first and falls back to 0. I'll apply the same guard to column 7 so estado becomes 0 when it is missing. Keeping that existing idiom is simpler than wrapping the call in a try/catch, and it stays consistent with the rest of the method.

Column 8 (oculto) and the date in column 9 are still parsed without a guard. Whether they can be NULL needs a look at the schema and sync code. A test should insert a client row with NULL estado and check that it maps with nCliEstado equal to 0. It should also check that a non-null estado still parses to its stored value.